The progress callback shared by the personal-data backup and restore screens is misspelled as getProgesPersonal, and a restore model method is spelled getNummber. These typos make the interfaces awkward to read, search for and implement. They should be spelled correctly, with no change in behaviour.

The backing-up adapter's IGetLisBA interface declares getProgesPersonal. onBindViewHolder calls it to set the ProgressBar's progress, and the comment above that call repeats the misspelling. The restoring adapter's IGetLisRS declares the same name. FragmentPersonal implements it by returning progress, and ListRestoreActivity implements it by returning percentRestored. ListRestoreActivity's worker thread also sums backup.getNummber() over the selected restore models. A plain rename to getProgressPersonal and getNumber fixes the spelling. I considered keeping the old names as deprecated aliases, but these interfaces only exist to couple screens inside the app, so aliases would just add clutter. The other oddly named members, such as getCountListBuPersonal and getItemsBackupPersonal in the restore interface, I leave for separate cleanup.

Every implementer and caller has to change together, or compilation breaks. That covers both adapters, FragmentPersonal, ListRestoreActivity and RestorePersonalModel's getter, and I still need to search for any other users of either name. Progress clamping and the percent calculation stay untouched. A compile plus a quick check that the bar and percentage still update is enough to test.